The book detail presenter builds its update-check request through an unclear helper, `d.a.d_2.c`, that nobody can read or trace. I want the request built with the standard Kotlin collections API, matching the other presenters and callbacks, so the code is readable and compiles against the public library.

Right now the presenter wraps this book's single `BookUpdateInfo` in an array, passes it to `d.a.d_2.c`, and gives the result to the `BookUpdateBean` constructor. The name tells me nothing. Given how it is used, it probably turns a vararg array into a list. The neighbouring files are moving their unclear collection helpers to `CollectionsKt` functions such as `collectionSizeOrDefault` and `toList`, so I'll use `CollectionsKt.arrayListOf` here, with the same array argument. I prefer it to something like `Collections.singletonList`. That one returns an immutable list, and I'd have to check whether `BookUpdateBean` expects an `ArrayList` or changes the list later. `arrayListOf` keeps a mutable `ArrayList`, which is the safer match.

I need to add the `kotlin.collections.CollectionsKt` import. It is also worth checking for other places that still call `d.a.d_2`. A test should confirm that the request still holds exactly one entry, carrying the book's id, update time and last operation timestamp. It should also confirm that `fetchAbout$default` is still called with mask 4, so the third argument keeps its default.